The certification screen sends its verification and get-code requests with hard-coded hex request codes, while the response handlers route on named constants. If anyone changes one side, the response is silently never handled. The request codes should come from a single source, so they cannot drift apart and the warning comments guarding them are no longer needed.

Responses in onSuccess2 and onFailure2 are routed by the REQUEST_* constants declared at the top of the class, with REQUEST_GET_CODE set to 0x125. Two call sites skip the constants. submitCertification calls requestVerification with the literal 0x333, and onChanged calls sendRequest with the literal 0x125. Today the values match, and comments on the class constants and at the 0x333 call say they must stay equal. That only holds by convention: editing either side would make the callback miss its branch with no error at all. I should confirm that REQUEST_CERTIFY really is 0x333 before relying on it.

The fix is to pass REQUEST_CERTIFY and REQUEST_GET_CODE directly at those call sites and drop both warning comments, keeping only the note that the codes route responses. Centralising the codes is not needed, because the constants already exist. Runtime behaviour should not change, since the values are identical. I'll also look for any other bare literals that match REQUEST_CARD_INFO or the other codes. A test would check that a successful certification response and a get-code response each reach their handler branch.